Texting contacts from the contacts screen fails on phones that lack the stock messaging app's compose screen. The user just gets a toast saying it could not be sent. Both the "SMS friend" share and the SMS invite should hand off to whatever messaging app the user has installed. A share should fill in the checked numbers. An invite should name no recipient and carry the invitation text.

Right now the SMS branch in ContactActivity builds an ACTION_SENDTO intent and pins it to com.android.mms's ComposeMessageActivity with setClassName. It also sets the type to text/plain. Its Uri.parse("smsto:"+strnum) is computed and thrown away, so the intent carries no data. On any device without that exact activity, startActivity throws and the catch shows a toast. Dropping the explicit component makes the intent implicit. Setting no type leaves the intent resolvable by messaging apps through the smsto: scheme alone. A plain chooser or ACTION_SEND would lose the recipient addressing that SENDTO gives. In share mode the data is smsto: followed by the joined numbers. In invite mode it is a bare "smsto:", because an invitation shouldn't be addressed to whoever happens to be checked. The address and sms_body extras stay as they are, for apps that read them.

The test should check the intent's data string for both modes, e.g. "smsto:+5550002, +5550003" for the share and "smsto:" for the invite. It should also check that the component is null and that the existing extras remain. assertNull probably needs importing in the test file.